Two native helpers that the Cocos game calls need fixing. GPSUpdates does its reverse geocoding on the UI thread. That lookup blocks on the network, so the app can freeze or hang while it waits. Separately, every WeChat login emit creates a timer thread that is never stopped, so these threads pile up. The location lookup should stay off the UI thread, and each login timer should go away once its work is done.

Right now GPSUpdates wraps everything in app.runOnUiThread. That includes the geocoder call that turns the last known location into a locality, and the geocoder waits on the network. The result is already handed to the game thread for the emit, so nothing in the body needs the UI thread. I'll run the same Runnable on a plain new Thread and start it. I'm not reaching for a shared executor, because this is called rarely and a one-off thread keeps the change small. The test should capture which thread calls getLocality and assert that it isn't the main looper's thread. Since the emit is now asynchronous, the test also needs to poll for the onGPSUpdate event instead of just idling the looper.

In the wxLogin path, a new Timer is created on every call, and after its single task runs its thread stays alive until the Timer is garbage collected. I'll create the Timer before the TimerTask so the task can capture it, then call timer.cancel() inside run() once the emit has been posted to the game thread. Cancelling from within the running task is allowed and lets the thread end. The delay of about 500 ms and the hop to the game thread stay the same. I'll update the comment to say the thread ends after its one task.